The device-init response handler does not build against the real AndroidX and RxJava 2 libraries. It calls things like androidx.i.a.a_2.a(mContext).a(intent) to send the force-update and force-maintenance broadcasts, and it chains fetchCountries() through opaque calls such as .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).c(new io.a.f.a_2() {...}). These names are unclear and don't resolve to any public API. The handler should go back to using the standard local-broadcast and reactive APIs so it compiles and keeps its behaviour: it still broadcasts update and maintenance notices, and it still fetches countries off the main thread.

Right now, when the init response comes back, the handler looks at the status and error values. On a force-update or maintenance case it pulls "message" from the JSON and puts it on an Intent as "extra_details", under either "force_update_broadcast" or "force_maintenance_broadcast". It then hands that Intent to androidx.i.a.a_2.a(mContext).a(intent). The same pattern appears in four places. Separately, it builds a bundle for the all-countries call and subscribes to CountryFetcher.fetchCountries() through a chain of single-letter methods with an io.a.f.a_2 callback. None of these names match a published artifact, so the file won't compile against the declared dependencies.

The intent is clear from the shape of the code, and the neighbouring fragments point the same way: they are moving to LocalBroadcastManager, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. So I'll use LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) at all four send sites. The countries chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver(){...}), and the existing onNext and the other overrides stay as they are. I could add imports, but using fully qualified names keeps the edit local. The file's import block probably still needs a look for stale entries. One thing I'm unsure of is which of b() and a() meant subscribeOn and which meant observeOn. Picking io for the work and main thread for delivery is the only order that makes sense for UI-facing code.

The broadcast action strings, the extra key and the status conditions all stay exactly as they are. The other side of the broadcast needs a check: the receivers should register through LocalBroadcastManager too, or these messages will never reach them. A test should assert that a 404 or 200 response with error 1 sends "force_maintenance_broadcast" with the message as its extra, and that the countries observer's callbacks run on the main thread.